The treasure-box reward toast in the book store is only checked for its text. Nothing confirms that the message sits on the toast's own backing box, which should show by day just as the night version does. A screenshot of the toast is also wanted, so a missing or blank backing is caught and can be seen.

Right now the book store fragment test opens the treasure box, resumes the home activity, finds the text view by R.id.module_view_toast_message in the latest toast and asserts the "成功打开宝箱，获得20金币" text. It never looks at what the text is drawn on. If the day theme leaves the toast root without a background, the words float on nothing and the test still passes. The comment I am adding states the intent: by day the box has its backing just as the night one does.

So I take the text view's parent, assert that its id is R.id.module_view_toast_root, and assert that its background is not null. That ties the check to the layout's own root and not to some wrapper. I also want a picture. The toast view is never attached to a window under Robolectric, so I measure its root view myself, capped AT_MOST at the width of the box's root view, lay it out, and save it through ScreenWait.savePng as "toast". This needs the assertNotNull import. The countdown wait and the later screenshots stay as they are.